The seek bar's time formatting uses nested free-function calls such as parseToTimeFormat(parseMsToSec(x)). This reads inside-out and no longer matches the time helpers' extension-style API. Progress, duration and the seek label should read naturally while showing exactly the same text as today.

GalverexMediaSeekBar builds its time strings in two places. The seek label, shown when the stream is not live, formats progress. The scheduled update task sets progressTextView from currentPosition and durationTextView from player.duration. Each site wraps a milliseconds-to-seconds conversion inside a seconds-to-text formatter. The helpers are being offered as extension functions, probably on the numeric types, so I am switching these call sites to the chained receiver form. That way the order of operations reads left to right.

The live-stream branch keeps using positionFormat with liveStreamStartMs, so it is untouched. For duration I keep the safe call through let, and it still yields null when duration is null. I still need to confirm that the extensions exist on both the Int progress value and the Long-style position values, or these calls will not compile. A test should check that known millisecond values produce the same formatted strings as before.